The settings, preferences and technical information adapters key their delegate adapters by bare integers such as 1, 2, 3, 5 and 7. Items hardcode the same numbers as their viewType. Nothing ties the two together, so a wrong or reused number quietly binds a row to the wrong delegate. The view type ids should live in one shared, named place.

Right now SettingsRecyclerViewAdapter registers delegates with literal keys: 1 for the header, 2 for SettingsDelegateAdapter, 3 for the switch adapter and 7 for SettingsLoggedInAdapter. The only thing that keeps them in step with the items is a comment. SettingsItem returns 2, SettingsSwitchItem returns 3, SegmentItem returns 4, TechnicalInformationSubItem returns 5, and TechInformationRecyclerViewAdapter reuses 1 and 5. I want a single shared set of named constants in the settings adapter package, with HEADER, SETTINGS, SETTINGS_SWITCH, PREFERENCES, TECHNICAL_INFORMATION and LOGGED_IN_INDICATOR. Every registration and every viewType override should then refer to the same name. That beats per-adapter companions, because the header id is shared across features.

The values have to stay exactly as they are now. Otherwise any hardcoded lookup I miss would break. The comments that still cite numbers should probably be updated too. I still need to find the item that returns 7, and the header item, and switch them over. A test should check that each item's viewType has a registered delegate in its adapter, and that the constants are distinct.